The dashboard and list fragments inject their analytics helper as a `UiNavigator` and call `showMessage`, `showToast`, `showMessageWithTitle` and `showFragment`. These names suggest UI navigation and toasts, but the calls actually start and send load timings, track UX click events and record screen views. Readers misread what these calls do. The analytics dependency and its methods should carry names that say they are analytics, with no change in what gets recorded.

Right now `DocumentsDashboardFragment` injects a `UiNavigator` into a field called `ga`. Before `lettersClient.fetchLetters` it calls `showMessage("Dashboard", "Loading Letters List")`. `onGotLetters` then calls `showToast` with the same two strings, which closes that timing. `onItemClick` calls `showMessageWithTitle("UX", "Dashboard", "Clicked on letter")`. The pairing of matching category and label strings around the fetch shows the first call starts a timing and the second sends it. The three-argument call is an event with category, action and label. The field name `ga` already hints at analytics, so the type and method names are what mislead. I'll rename the type to `AnalyticsApi` and the methods to `startTiming`, `sendTiming`, `trackEvent`, plus `trackScreen` for `showFragment`, which other fragments use. I'll keep the `ga` field name and every argument string as they are, so the reported data stays identical.

This is a cross-cutting rename. The interface itself and its implementation need updating, and so does the injection binding, which probably lives in a Roboguice module. Every caller needs updating too: the bills dashboard, bill summary, documents and provider list fragments, and likely more. Any leftover `UiNavigator` reference will fail to compile, which makes stragglers easy to find. I leave the odd `config.getUserId()` and `StringBuilder` lines alone because they are unrelated. A test should check that the fetch path calls `startTiming` before `sendTiming` with identical category and label, and that a click produces one `trackEvent` with the same three strings as today.